The news model serializers, including the one for LinkedInURL, call descriptor and encoder/decoder methods by short names (`m`, `c`) that the serialization library's public interfaces probably do not offer under those names. These calls should use the library's standard element-registration and begin-structure entry points. The encoded form must not change: same element names, order, optional flags and null handling.

Today the LinkedInURL serializer registers its single element with `pluginGeneratedSerialDescriptor.m("url", true)`. It opens structures with `decoder.c(descriptor2)` and `encoder.c(descriptor2)`, and expects those calls to return the project's `a_2` and `b_2` composite types directly. Those names are unclear and are probably not what `PluginGeneratedSerialDescriptor`, `Decoder` and `Encoder` expose. I switch to `addElement` and `beginStructure`. Since `beginStructure` probably returns the library's own composite type rather than `a_2` or `b_2`, I wrap the result in `th.a_2` for decoding and in `com.bumptech.glide.c_2` for encoding. That lets the rest of each method keep calling `v`, `s`, `l` and `a` unchanged. I still need to confirm that both wrappers have a constructor taking that composite.

The same edit applies to LinkPagination, Copyright, CookieWallVendors, Link and the other model serializers, because they share the pattern. The element order and the optional flags must not move, since index-based decoding and the constructor mask bits depend on them. A test should round-trip LinkedInURL twice. With a null `url`, the field is normally omitted and decodes back to null. With a non-null `url`, the value is preserved.